XPM images with some legal colour forms fail to load or come out wrong. A nine-digit "#rrrgggbbb" colour breaks, a three-digit "#rgb" gives the wrong colour, and an unknown colour name breaks loading. These should decode correctly, and unknown names should leave their pixels transparent.

Today the XPM reader treats any "#" colour longer than 7 characters as twelve digits. It takes substrings 1–3, 5–7 and 9–11, so "#fff800000" (10 characters) runs past the end of the string. Anything shorter is passed through whole after "0x", so "#f80" becomes "0xf80" instead of an orange. For a named colour, the result of Colour.find_colour goes straight into colour_table. If the name is unknown, a null is stored, which probably throws if the table rejects nulls.

I'll work out the digits per channel as (length − 1) / 3 and take the first two digits of each channel, which covers both the 9- and 12-digit forms. For length 4, I'll pad each digit with a zero, so "#f80" gives 0xf08000. I'll only store c when it isn't null, so an unknown name's pixels stay transparent. The test should pin "#fff800000" to 0xffff8000, "#f80" to 0xfff08000 and "gray50" to 0, beside the existing red/green/blue/None cases.